In the method that builds the PDF file list rows (makePdfCustomRowArr), the local variable holding the row text size is named dp18. That name suggests 18 dp, but the value actually comes from Lib.floatRatio with 20, and the variable is passed as a text size to every row. The name misleads anyone reading or tuning the list's font size. It should be renamed to say what the value is, with no change in behaviour.

Right now makePdfCustomRowArr computes one float with Lib.floatRatio(context, false, 20) and stores it in dp18. It then passes that float into every PdfCustomRowCv it builds, whether the row is a real file from the folder listing, the placeholder when the folder is empty, or the placeholder when the folder does not exist. The name has two problems. It says 18 while the argument is 20, and it names a unit when it should name a purpose. Someone adjusting the size could easily trust the name and reason about the wrong number.

I'd rather name the variable after its role than change it to dp20. A number in the name goes stale the next time the size is tuned, and it's unclear whether floatRatio's result is really in dp units anyway. I'll call it textSize, which matches how PdfCustomRowCv uses that argument. I'm keeping it as a local variable rather than turning it into a shared constant, because the value depends on context and only this method uses it. The call to floatRatio and its arguments stay the same.

Every use of dp18 in this method has to be renamed: the file loop, the empty-folder placeholder, and the missing-folder placeholder in the else branch. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. If any test exists, it only has to confirm that the rows still get the same size value and the list still builds as it did before.